The form summary header shows completion progress with the JFoenix progress bar, and other screens, such as the form list loading indicator, already use the same bar. We want these progress bars to be the standard JavaFX control. That keeps progress display consistent across the app and reduces our reliance on JFoenix widgets. The header should still show the same completion fraction, size and layout as it does today.

The summary screen builds a header row with an HBox that holds a JFXProgressBar. That bar is tagged with headerProgressBarId, given a preferred height of 15.0, and stretched to Double.MAX_VALUE width. Later the update code looks the node up by that id and casts it with `as? JFXProgressBar` before setting its progress. The form list view also creates a JFXProgressBar for its loading indicator, so the swap has to cover both places. Other screens may use it too and still need a look. Changing only the construction site here would quietly break the update. The lookup would still find the node, but the safe cast would give null, so the bar would never advance. The construction and the cast have to move to ProgressBar together. The JFoenix import then goes, and javafx.scene.control.ProgressBar comes in. JFXListView is still used, so that import stays.

JFXProgressBar extends ProgressBar, so setPrefHeight, maxWidth, id and the progress property all carry over as they are. The completion math also stays the same: the percentage is 0 when totalCount is 0, and 3 of 8 gives 37.5, shown as 0.375 on the bar. The visible difference is styling, since the JFoenix skin goes away, so the CSS for the header bar probably needs a check. A test should build the summary and run an update with a non-zero total. It should confirm the looked-up bar is non-null with progress 0.375, and that a zero total gives 0.